The Radio202478 page and its playlist manager service do not build against the current project APIs. The manager reads fields and calls loader and broadcast methods under names that the Playlist class, the playlist loader and LocalBroadcastManager do not offer. The activity has the same problem with the audio service. Until this is fixed, loading, expanding and announcing playlists for this page cannot work. The page also has no entry in the shared radio page checks, so nothing catches this. I want the page to build, keep its current behaviour, and be covered by those checks like Radio202483.

Right now the playlist manager reads the identifier of a playlist as `playlistId`, both on the loaded base playlist before expansion and when it fills `EXTRA_PLAYLIST_ID` in the expanded and loaded broadcasts. When it builds a `PlaylistExpander`, it passes `basePlaylist.expandedId` as the second argument. In the load path it checks `loader.hasFailed()` after `loader.load(this, fileName)` and gets the result from `loader.buildPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(intent)`. That name is unclear, and it is not how `LocalBroadcastManager` sends a broadcast. None of these members line up with the classes the service actually compiles against, so the file cannot build.

The fix is to rename the members, not to change behaviour. The identifier becomes `id`. The loader's failure check becomes `isFailed()`. Building the playlist becomes `getPlaylist(this)`. Every broadcast goes through `sendBroadcast(intent)`. I am also changing the second argument to the expander to `basePlaylist.name`, since that is the field Playlist offers in that spot. I should still check the `PlaylistExpander` constructor to confirm it really expects the playlist's name there and not some other identifier. I could add aliases or adapter methods on Playlist and the loader so the old names keep working. That would leave two names for each concept, though, and the broadcast call has no sensible alias. Updating the callers is cleaner.

The control flow stays the same. The null checks are unchanged: a missing `basePlaylist` still sets `ERROR_EXPANDING`, and the expander is only built when resources are available. After a load that is cancelled or has failed, the method still returns null before it builds a playlist. A fresh load still sets `FRESH` status before it tells the audio service. The comments about assigning `loadedPlaylist` before the intent is built still hold, because the ordering stays the same. The error broadcast still adds the playlist id only when it is non-null. I will check that `getPlaylist(this)` builds a new playlist from the loaded data in the same way the old call did. If it instead returns a cached instance, the playlist the audio service is told about could change.

The activity for this page needs the same kind of update against the audio service. `setPodcastMode(false)` becomes `setAutoPlay(false)`. `getCurrentPosition()` becomes `getPosition()`. `getActionPlay()` becomes `getPlayAction()`. The parent check moves from `check` to `isReachable`. The position handling, where -1 means there is no position and the time shows 0:00, stays as it is. The activity also gains the compat imports and a field for an audio cache service receiver. I still need to see how that receiver is registered and unregistered, so that it does not leak across configuration changes.

For tests, I will add Radio202478 to the radio page tests next to Radio202483, using the same `RadioPageJobs.check` call. That makes a broken page fail the suite instead of failing quietly. Beyond compiling, a useful test would confirm three things. The expanded and loaded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. A failed or cancelled load produces no playlist. The expander receives the base playlist's id and name.